When connection recovery migrates a saved pairing to a new endpoint, the preferred method and last channel are written to the recent store, but the live connection state never reflects them. The state visible to the app should show that method and channel as selected right away, not only after a restart.

In the recovery path, after migratePairing and the two recentStore writes, the code calls stateStore.compareAndSet with an expected value of null and a copy of currentState. If stateStore holds a non-null state, which seems likely, that comparison never matches, so the write is silently dropped. The copy also sets preferredMethod and preferredChannel, while what the rest of the app reads as the current choice is probably selectedMethod and selectedChannel; that still needs a look. Building the copy from currentState outside an atomic step also risks overwriting changes made concurrently.

I'm replacing this with the kotlinx.coroutines.flow update extension, which does an atomic read-modify-write on the current value and copies in selectedMethod and selectedChannel. That needs the import. A test should run recovery with a saved pairing and check that the state's selectedMethod and selectedChannel match the saved values, and that other fields set meanwhile are kept.